When a painter found through search is tapped, the image grid that opens shows no thumbnails. The thumbnail addresses it is handed do not point at the folder the painter's image listing came from. The grid should load that painter's thumbnails.

In MySearchableActivity, each thumbnail address is built as HomeActivity.BASE_URL, then the painter name (cat), then "/thumbs/", then the file name. After that, spaces are turned into %20 and the array goes to ImageGridActivity. The listing that supplies those file names is read from under "apps/painters/" on the host. So the built addresses skip that segment and point at a folder that probably does not exist. My fix is to put "apps/painters/" between BASE_URL and cat, so the images come from the same folder the listing was read from. I also need to update the comment example to match.

BASE_URL ends in a slash, so no extra separator is needed. The space replacement still runs on the whole address afterward, so the result is "Paul%20Gauguin/thumbs/". A test should search "PAUL", tap "Paul Gauguin", and check that the started grid intent carries exactly BASE_URL plus "apps/painters/Paul%20Gauguin/thumbs/a.jpg" and the matching "b.jpg", in that order.